The offer row composables import Compose's Checkbox, Button and ColumnScope under aliases such as Checkbox2, ColumnScope2 and ActionButton. The aliases hide which standard components are in use and make the code harder to read and search. These files should refer to the components by their real names.

RoomRowItem imports androidx.compose.material3.Checkbox as Checkbox2 and androidx.compose.foundation.layout.ColumnScope as ColumnScope2. It uses both aliases in its invoke signature and in the row's checkbox call. The template, credit, draft summary and gift credit rows do the same with Checkbox2, ColumnScope2 and ActionButton. The aliases add nothing. Nothing in these files seems to declare a local Checkbox, Button or ColumnScope that would clash, so the plain names should resolve to the Compose types. I still need to confirm that no other symbol with those names lives in the same package.

I'll drop each alias and use the real name at every place it appears. Behaviour stays the same: the enabled rules of not busy and no pending command (not busy and not blocked in the draft summary row), the remembered click handlers and the content lambdas are all kept as they are. I'm changing every row file together so the package stays consistent. No new test is needed. The check is that everything compiles and the existing UI tests for these rows still pass.